After opening a screen from the navigation drawer, such as Leave Apply, and then having the activity recreated (for example on rotation), pressing back should return to the Home screen with the "Home" toolbar title. It should not break or close the app.

In `selectItem`, each branch calls `ft.addToBackStack(title)` and then replaces `ft` with a fresh `fragmentManager.beginTransaction().replace(...)`. The back-stack entry belongs to a transaction that is dropped, so the committed replace probably never records a back-stack entry. I'll call `replace` on the same `ft` in every branch so the entry and the replace go through together.

There is a second gap. `homeMenuItem` is only looked up inside the `savedInstanceState == null` block. After recreation it stays null, and any back handling that falls back to Home through it probably fails. I'll do the lookup unconditionally and keep only the checking and `selectItem` call fresh-start only, so no duplicate fragment is stacked. I still need to check how `onBackPressed` uses `homeMenuItem`. The test logs in, opens `leave_apply`, recreates the controller, presses back and idles the looper. It then asserts that the activity is not finishing, that `frame_container` holds a `ProfileFragment`, and that the toolbar title is "Home".